The session can only show the touch highlight when handed pixel coordinates, so code acting on a selection gesture has to work out cell geometry itself. A paste should show the highlight centred on the paste cell, and a select or no-op gesture should clear any highlight.

Today `TerminalSession` offers only `setHighlight(float x, float y)`, which wraps pixel coordinates in a `TerminalRenderer.Position` and passes it to the renderer. Nothing maps a `SelectionAction` to the highlight. Each caller has to turn the action's column and row into pixels and also know to call `renderer.setHighlight(null)` to clear it. The selection touch handling is also moving over to `app.terminal2` types, so having one place that takes an action is cleaner than spreading cell arithmetic around.

I'll add a method that takes the action and switches on `getType()`. For `PASTE`, it reads the cell size from `viewport` as a `FontMetrics`. It gives the centre as (column + 0.5) times cell width and (row + 0.5) times cell height, then reuses `setHighlight`. Any other type clears the highlight by passing null. The name `setTextDirection` is unclear for what the method does, and I may rename it. The row is used as-is, with no scroll offset added, so I still need to check whether action rows are relative to the viewport.

A test should pin down that a paste at column 2, row 1 lands at 2.5 cell widths by 1.5 cell heights, that column and row 0 give half a cell, and that select and none both pass null.